The conversation screen's action bar header refers to the support library and to Guava's optional type through short, unclear names: an activity type `e_2`, an action bar type `a_2`, a wrapper type `i`, and calls such as `e()`, `a()`, `b()` and `c()`. Nobody can tell what the header does with the action bar without tracing each call. I want it written against the standard `AppCompatActivity`, `ActionBar` and Guava `Optional` names, in step with the shared toolbar base class it extends. Behaviour must not change. This matters because the header is hard to review, debug or extend in its current form.

The `ActionBarHeaderView` constructor does the following in order:
- It takes the activity's support action bar through `activity.e().a()` and wraps it with `i.b(...)` when it is non-null, or `i.e()` otherwise.
- It asserts presence with `checkNotNull(actionBar.c())`.
- It calls `actionBar.c().b()` and `actionBar.c().a(R.layout.new_view_actionbar_contact_status)`.
- It looks up the avatar, music icon, name and status views, wrapping each in `i.c(...)`.
- If `actionBar.b()` holds, it wires the root click listener.
- It sets the custom view's width to -1 through `actionBar.c().c().layoutParams`.
- It hands the back-arrow drawable to `actionBar.c().b(drawable)`.

Every one of these calls is unclear, and the only clue to what they do is the surrounding comments and how they are used.

From that usage I read `i` as Guava's `Optional`. `i.e()` produces the empty default, which is `Optional.absent()`. `i.b` wraps a value already checked for null, which is `Optional.of`. `i.c` wraps a lookup result that may be null, which is `Optional.fromNullable`. `b()` guards access, which is `isPresent`, and `c()` unwraps, which is `get`.

On the action bar the readings are as follows:
- The no-argument `b()` before setting a layout turns on the custom view, so it is `setDisplayShowCustomEnabled(true)`.
- `a(layoutId)` is `setCustomView`.
- `c()` returns the view whose layout params are widened, so it is `customView`.
- `b(drawable)` is `setHomeAsUpIndicator`.
- `e_2` is `AppCompatActivity`, and `e().a()` is `supportActionBar`.

The same `e_2` to `AppCompatActivity` and `e().a()` to `getSupportActionBar()` mapping appears in `MonitoredFragment.setToolbarTitle`, which supports it.

This file cannot change alone. `ToolbarHolder` declares the protected `actionBar` and `avatarView` fields with the wrapper type. Its `findViewById` uses `actionBar.b()` and `actionBar.c().c()`. So it has to move to `Optional<ActionBar>` and `isPresent()`/`get().getCustomView()` in the same step, or the Kotlin subclass will not compile. Other users of the wrapper type, such as `AvatarView` and `ContactActions`, and users of the activity type, such as `MonitoredFragment`, should be converted consistently so the project has a single optional type and a single activity type. Other callers that build this header, such as `ConversationActivity`, probably pass an `AppCompatActivity` already, but that needs a look.

I could swap the wrapper for Kotlin nullable types here, and the `?.invoke()` on `onActionBarClick` shows the file already uses them. But the fields are declared in a Java base class that other code reads. Keeping `Optional` makes this a pure renaming with no change in control flow, and a nullability rework can come separately if wanted.

The edge cases are about preserving semantics exactly:
- `supportActionBar` is a platform-typed property read twice. To keep the existing `of` versus `absent` branch, I use `Optional.of(activity.supportActionBar!!)`; the `!!` is there only because of that platform type. Switching to `fromNullable` would be equivalent here, but the conditional is what the current code does.
- `checkNotNull(actionBar.get())` stays. The comment says an IllegalStateException is raised when the action bar is missing, and I should confirm which call actually throws before editing the comment.
- The view lookups keep `fromNullable`, matching the current `i.c` calls.
- The -1 width, the `is_right_to_left` drawable choice, and the toolbar background and navigation icon stay as they are.

A test should pin down the following when the header is constructed on an `AppCompatActivity` with a support action bar:
- The custom view is the contact-status layout, with a width of -1.
- `nameView`, `statusView` and `musicIcon` are present.
- The home-as-up indicator and the toolbar navigation icon are the same drawable, chosen by `is_right_to_left`.
- Clicking `status_actionbar_root` invokes `onActionBarClick`.

It should also check that construction fails fast when the activity has no support action bar. For `ToolbarHolder`, `findViewById` should still return null when `actionBar` is absent.